The footer image in the home fragment's createFooterView builds its layout params from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode magic values. The intent should be obvious from the code, with behavior unchanged.

Right now createFooterView creates an ImageView and gives it ViewGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the footer spans the full width and takes its height from the image. That works, but the comment only exists to translate the raw literals. If the comment drifts or is deleted, the numbers say nothing. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the code explain itself, so I can shorten the comment to the intent: full width, height from the image.

These constants have the same values as the literals, so the layout, adjustViewBounds and the CENTER_INSIDE scale type behave exactly as before. Nothing else needs to change. There is no real behavior to test beyond the existing footer still rendering full width at the image's height.